A test in NewBackupActivityTest that waits for duplicate-file announcements expects exactly three checks. It only passes when AppConfig's backup folders sit under the test's storage root. When they don't, the test hangs or fails. It should pass on either layout.

Right now the test clears `asked`, resets `checks`, and cycles the activity through open, pause, stop and destroy. It then waits until `runServices()` returns true, `checks == 3`, and `asked` contains "b.mp3". The count of 3 assumes both copies of a.jpg get announced: this phone's copy and the one in the backup folder. But AppConfig's folders, such as `BACKUP_PATH_PHOTO`, are probably fixed when AppConfig first loads. They may not lie under `root`, the storage this test uses. In that case the backup-folder copy is never seen, `checks` stops at 2, and the wait never finishes.

I'll compute the expected count before waiting. If `AppConfig.BACKUP_PATH_PHOTO.startsWith(root.getPath())`, expect 3; otherwise expect 2. I keep it a local int so the lambda can capture it. I'd rather adapt the expectation than reload AppConfig, because the config's load-once behaviour probably isn't something the test should change. The final assertion that `asked` is exactly {"b.mp3"} stays the same on both paths.